The Alipay withdraw dialog activity, mpwtyp4, and several sibling activities look up their layouts, view IDs and strings through `fiinkxrn9` from `com.alipay.sdk.wechatauth`. The app's own resources are meant to come from its generated resource class in the `vch.qqf.image` package. These lookups should use the app's `R` so that the dialog inflates `dialog_alipay_withdraw`, finds its close button, content text and positive button, and shows the right withdraw, quota and balance texts. Behaviour should stay exactly the same. It matters because resource references have to resolve against the app module's own resource table.

Today the activity gets every resource reference from `fiinkxrn9`, imported from `com.alipay.sdk.wechatauth`. This covers the `dialog_alipay_withdraw` layout in `onCreate`, the `iv_close`, `tv_content` and `btn_positive` IDs, and a set of strings. The strings are `already_withdraw_n_yuan_to_alipay`, `continue_earn_money`, `alipay_max_withdraw_5_yuan`, `withdraw_right_now`, `common_alipay`, `common_quota`, `common_balance` and `get_reward`. The logic around them branches on `mRewardCoin > 0`, builds the spannable for the max-withdraw text, checks `remain == 0`, and compares the coin balance against `mWithdrawModel.coin`. None of that logic needs to move.

The problem is where the references point. The app's resources belong to `vch.qqf.image.R`, and the sibling activities (ftajgfj8, eayaujlauc6, ndfqrxlweh4) need the same switch. So I am making the same mechanical change across all of them: swap the import and replace each `fiinkxrn9.` qualifier with `R.`. Leaving this one file on the old class would keep it tied to a different resource namespace while its siblings use the app's own.

I could keep `fiinkxrn9` and alias it to `R` somewhere. That adds an extra name people have to trace, and the other activities are moving to direct `R` usage anyway, so pointing straight at `R` is the plainer choice. I am also not touching the `logCheckpoint`, `logMark`, `logStep` and `logTiming` calls. They are unrelated to resources, and keeping their arguments unchanged keeps the edit narrow.

Edge cases to watch:
- Every name I reference has to exist in the app's `R` with the same type: layout, id or string. If any is missing, the build fails. That is loud rather than silent, but I still need to confirm all eight strings and three IDs are defined in the app module.
- `buwq6.getDecodeText` and `setEncodeText` take a string resource ID and work on whatever it resolves to. If the app's copies of those strings differ in content or encoding from what the old class pointed at, the displayed text could change.
- The spannable math in the max-withdraw branch uses `text.length() - 2` and `text.length()`. It depends on the decoded string ending with the part to style, so the app's `alipay_max_withdraw_5_yuan` must keep that shape.

Beyond the files I have in front of me, other activities and adapters probably still import `fiinkxrn9`. A project-wide search for that import is needed so nothing is left mixed. Once nothing references it, the class itself may be removable, but that needs a look to confirm nothing else depends on it.

For testing, this is a compile-level change first. The build must pass with the old import gone. Beyond that, a UI test should open the dialog both with a positive reward extra and with zero. It should check that the content text and button text match the expected strings, that the close button finishes the activity, and that the zero-remain and insufficient-balance toasts still show their composed messages.